The soccer line-up and scoring views style player names with a free-standing helper, `setTextStyleBold(view, flag)`. Other views call the TextView-receiver form, `view.setTextStyleBold(flag)`. These call sites should use that receiver form too, keeping the bold-only-when-a-detail-URL-exists behaviour unchanged, so styling reads consistently across views.

In SoccerCardView the home and away rows set `tvName1` and `tvName2` bold through `setTextStyleBold(textView, condition)`. The condition comes from `SportsConstants.getSoccerPlayerDetailWebUrl(...)`, built from the team id and the player id. SoccerPointView does the same with literal true/false inside an if/else. The aim is to call it as an extension on the TextView: `childBinding.tvName1.setTextStyleBold(...)`. That reads like the rest of the binding code and does not tie the helper to whatever scope currently supplies the two-argument form.

The argument expression stays exactly the same, so which names turn bold should not change. I still need to confirm that a `TextView.setTextStyleBold(Boolean)` extension exists and is imported in both views. I also need to check whether the old two-argument helper has other callers before deciding whether to remove it. A test should check that a player with a non-empty detail URL renders bold and one with an empty URL renders non-bold, for both the home and away columns.